The laboratory's identifier is stored in the `Patient` entity under a field named `firstName`. Laboratory code reads as if it handled a person's name, which misleads anyone working with these records. The field should be named for what it actually holds, the laboratory identifier.

`LaboratoryDao` persists `Patient` rows for laboratories. In both statement-binding methods it reads `entity.getFirstName()` into a local already called `identifier` and binds it at position 2. `readEntity` fills the same field from column offset 1. `LaboratoryFactory.fillToDBSync` stores `laboratoryResponse.getId()` there, so the value is plainly an identifier and the name `firstName` is wrong. I am renaming the field, its constructor parameter, getter and setter to `identifier`, not adding an alias getter. Two names for one value would keep the confusion alive.

The rename also reaches `LaboratoryFactory.dbToViewSync` and the test helper in `DaoServicesTest`. The column index and bind position stay as they are, so the stored data and schema mapping probably need no migration. The column's name in the property/DDL definitions still needs a look. The existing tests that collect identifiers from saved labs should keep passing once their helper uses the renamed getter. That shows a write followed by a read still round-trips the identifier at position 2 and offset 1.